The meeting member picker misbehaves in several ways. When guests are listed above the members, the next page of members is requested too late while scrolling. A "load all" request made while a page is already loading is silently dropped, so the caller never hears back. A failed page request leaves the picker stuck in its loading state, and no further pages load. Resetting the list keeps the old paging position and leaves removed rows on screen. Paging should start early enough, survive failures, and restart cleanly from the first page. The group member picker's reset should also start again from the first page.

In onBindViewHolder, the trigger for loadMore compares a member-relative index, position minus guestUsers.size, against itemCount minus LOAD_GAP. itemCount also counts the guests, so the two sides are measured differently. The existing comment gives the effect: with 5 guests and 20 members, nothing fires until position 20. I want to compare against users.size instead, so both sides count members only. Then the same example fires from position 15, and the gap before the end of the list no longer shrinks as guests are added.

loadMore drops any call made while loadInProgress is true. That is right for scroll-driven calls, but a loadAll call carries a callback the caller is waiting on, and today that callback is lost. I'll keep the callback from a load-all that arrives during an in-flight page, and run it once that page has been appended.

The request has no failure branch. On an error, loadInProgress stays true, so every later loadMore is blocked, and the loading indicator is never cleared. I'll add a failure handler on the main thread that calls onLoaded and resets loadInProgress. If the failed request was part of a loadAll chain, I'll keep its callback pending so a later successful page still delivers it.

The reset path clears users but not nextMembers, so the "fresh" load resumes from the old cursor. It also never notifies the adapter. I'll clear nextMembers and call notifyItemRangeRemoved starting at guestUsers.size with the old member count. I'm using a ranged removal rather than notifyDataSetChanged because the guest rows above stay in place. The group member picker has the same stale-cursor reset. It has no guest offset, so there I'll clear the cursor and use notifyDataSetChanged.

Tests should pin down these cases. The scroll threshold with guests present, matching the 5 + 20 example. A loadAll issued mid-request eventually invokes its callback. A failed page clears the loading state and lets the next loadMore proceed. A reset requests the first page and empties the member rows.